The netdisk file view model is written against names that tell a reader nothing: the base class, the live-data fields and the reactive chains all go through single-letter types and methods such as e0, w, b0, f_2, .a and .b. Nobody can tell which call subscribes, which switches threads or which posts a value, and that makes the loading and refresh logic risky to touch. The class should be written against the standard AndroidX lifecycle and RxJava 2 APIs under their real names, with behaviour unchanged. The code that uses this view model needs the same treatment.

FileViewModel currently extends e0, keeps files, error, isRefreshing and capacity as w<...> holders, and builds every async chain from b0, f_2, a and b.b() with bare .a, .b and .c calls. From how they are used, e0 is the lifecycle ViewModel and w is a mutable live data. b0 is the single-value reactive type, b0.b(Callable) is its fromCallable, f_2 and a are the consumer and action interfaces, and b.b() is the I/O scheduler. The class reads like a normal MVVM loader, but checking any of this means guessing from arity and argument types, and one overloaded letter like .a stands for observeOn, doFinally, subscribe and a live-data write depending on the receiver.

The goal is a rename to public API names with no change in behaviour. So each call has to map to exactly the operator it stands for. The risky spots are the overloaded ones. On the remote chains, .b(b.b()) is the scheduler switch before the call and .c(f_2 {...}) is the success side effect that writes to the local database, so they become subscribeOn(Schedulers.io()) and doOnSuccess. In the refresh path, .b(f_2<k.b.i0.b>) takes a disposable, so it is doOnSubscribe, and the following .a(b.b()) is observeOn(Schedulers.io()). The two-argument .a calls are subscribe, and the single-Action .a is doFinally.

The live-data writes matter most. files.b(it) and capacity.b(it) run after asyncIO(), which probably delivers on the main thread, so they map to setValue. isRefreshing.a(...) and error.a(...) are called from doOnSubscribe, doFinally and error handlers on the I/O observer, which may run off the main thread, so they map to postValue. Swapping these would either throw off-thread or quietly delay the files update. I keep the mapping exact and do not tidy it into one style.

Edge cases stay as they are. The local read still runs after the remote call on both success and failure, so cached files still appear offline. isRefreshing is still toggled only when isNewData is set. Private files still replay from the highest stored index, or from 0 when none are stored. SocketTimeoutException in fetchCapacity is still logged without a stack trace. The lateinit type must still be set before loading.

Callers depend on these names, so they change together. NetDiskApiImpl builds its result with b0.a(e0 {...}) and attaches listeners with files.a(x {...}). Those become Single.create with SingleOnSubscribe and observeForever with Observer. The observers still have to be attached before loading starts. DownloadMediaAction uses the same scheduler and consumer letters. FileSpaceFragment and GroupListFragment get the view model through h0.b(this).a(...), which becomes ViewModelProviders.of(this).get(...), and the keyed lookup per space type has to keep its key string. FileSpaceFragment also has an opaque router chain and a lifecycle binding helper that get the same treatment. GroupListViewModel already extends ViewModel but still imports k.b.Single. GroupListFragment still uses f_2.c(...) for its status layout, which I should look at separately.

A test should fix the observable behaviour rather than the names. For the Private type, it should drive getPrivateFiles with a fake remote source and check two things: a successful fetch delivers the stored list through files to onSuccess, and a failing fetch delivers the error to onError while files is still filled from the local database. It should also check that isRefreshing goes true on subscribe and false after the local read when isNewData is true, and that it does not change when isNewData is false. For fetchCapacity, a result should land in capacity.